Tidy the test suite so each behaviour is checked once, in the test about it. Right now the check that the Cards button on a deck row starts the card gallery for that deck (right activity, right deck id) sits inside the info-dialog test, while another test opens the gallery from that button without checking the intent. The info test should cover only the description dialog.

In DecksScreenTest there is an earlier test that clicks `R.id.cards_btn`, takes `shadowOf(a).getNextStartedActivity()`, builds a `CardsActivity` from it, and checks that it is not finishing and that the `cardgrid` adapter holds 78 cards. It never looks at the intent itself. Separately, `infoShowsTheDescriptionAndCardsOpensTheGallery` checks the info dialog's message and title against `classic.info` and `deckName`, then dismisses the dialog, clicks the cards button, and asserts the component class and the `CardActivity.EXTRA_DECK` extra. So the intent checks live in the wrong test, and the gallery test trusts an intent it never inspects.

I will move the intent checks into the gallery test. I keep the intent in a local variable, assert that its component is `CardsActivity` and that `EXTRA_DECK` equals `deck.deckId` with -1 as the default, and only then build the activity from that same intent. The info test loses the dismiss and the cards part, is renamed `infoShowsTheDescription`, and the section comment becomes "7. info". Both checks are needed in one place: the extra shows the right deck was asked for, and the 78-card grid shows the gallery loaded it. The same cleanup runs through other tests, which now share `DailyCardTest.waitFor` instead of each keeping a private copy. The `Intent` import stays in use, since the gallery test now names the type.